The pull-to-refresh setup in PullRefreshListFragment chains unreadable single-letter calls (a, c) on ActionBarPullToRefresh and Options. Nobody can tell what each step configures. It should be rewritten with the library's descriptive builder methods, matching the other fragments and activities, so the wiring is readable and maintainable.

Right now setupViews builds the pull-to-refresh through a chain of calls all named a, plus one c. Reading each step's role from its position, they are: options, scroll distance 0.35, header layout R.layout.default_header, header transformer DefaultHeaderTransformer, build, all children pullable, the listener, the ListView delegate AbsListViewDelegate, and the final setup on refreshLayout. ClassificationFragment and BaseListFragment already use the named forms: options, scrollDistance, headerLayout, headerTransformer, build, allChildrenArePullable, listener, useViewDelegate and setup. The other callers are moving to those names too, so I'll use them here.

The behaviour has to stay exactly the same. That means the same 0.35f distance, the same layout, transformer and delegate, and the same ListView class key, with this fragment still as the listener. I have to get the call order right. build closes the Options chain, and allChildrenArePullable comes before listener. I should check that the class still implements the library's OnRefreshListener under its readable name, and look at whether it calls refreshLayout.b() or onLoadComplete anywhere. Elsewhere those are being changed to setRefreshComplete. A simple check is that pulling the list still starts a refresh and the header hides once it is done.